In both the weather forecast chart view and the breath chart view, the Paint used to stroke the temperature and level lines is a field called paint1. The name says nothing about its role, and in both views it sits next to a general-purpose paint field. Anyone reading the onDraw code has to trace which paint carries the per-segment colour, dash and stroke width. Please give that field a name that describes its job, consistently in both chart views, with no change to what is drawn.

In the weather chart, onDraw keeps two plain Paint fields, paint and paint1, plus circlePaint. paint fills the grey background rectangle and is then reused for other drawing. paint1 is used only for the trend lines. It is set to STROKE style with antialiasing and the stroke_chart colour. Then, inside the loop over XLabel, it gets a dash path effect for i == 0 and null for every later day. For each segment it gets a colour: color_999999 for the first segment, otherwise from SpeciyLevelSkin keyed by minlevel[i] or maxlevel[i]. Its stroke width is set to 5 before each drawLine, for both the min and max temperature lines. The breath chart has the same pairing, with colour keyed by Data[i] - 1.

Nothing is broken in the rendering. The problem is readability. The existing comments have to explain that "paint1 is shared across iterations" so the dash gets cleared. A bare numeric suffix leaves the reader to work out that this paint is the one mutated per segment. It also looks like a throwaway sibling of paint, not a deliberately separate object. I'll rename it linePaint in both views, which states its purpose where it is declared and used.

I could instead fold the line styling into paint and drop the extra field. That would be wrong. paint is used for the fill and other drawing in the same method, and sharing it would leak the dash effect and stroke width into that other drawing. Keeping two objects and only renaming preserves the current separation. Extracting a helper that builds a styled paint per segment would allocate inside onDraw, which is worth avoiding. A rename is the smallest change that fixes the naming.

The edge cases are about preserving behaviour, not new logic. Every read and write of the field has to move together. That covers the declaration, the style, antialias and colour setup, both setPathEffect branches, the colour and width calls before each drawLine, and the drawLine arguments. The comment in the weather loop that names the field must follow too, or it will point at something that no longer exists. The breath chart needs the same rename so the two views stay parallel. The field is package-private, so I'll probably search the rest of the package for any outside reference to paint1 before assuming the rename is contained to these two classes.

No test should see a difference. The value is in checking that the charts render identically afterward. The first segment should stay dashed and grey, later segments solid and coloured by level, and the stroke width unchanged. If snapshot or screenshot comparisons exist for these views, they should pass unchanged. Otherwise a compile plus a visual check of both charts is enough to confirm nothing was missed.